Building a DwhTrackingEvent is awkward. Callers have to wrap their parameters in an array, and they read the result through a Java-style getter method instead of a property. I want the parameters passed directly as individual arguments and read back as a property, so call sites stay short and idiomatic Kotlin.

Today the DwhTrackingEvent constructor takes staticParameters as an Array<TrackingParameter> and spreads it into a HashSet, so every caller has to build an array first. The parameters are read back through getParameters(), which lists the static ones first and the dynamic ones after. I'll turn the constructor argument into a vararg named parameters. The other option would be a List argument, but vararg keeps the spread into hashSetOf unchanged. Callers that already hold an array can still pass it with the spread operator. One catch: vararg sits between two defaulted arguments. Callers that want a non-default isTrackable must now name it, and any positional calls need checking.

I'll replace getParameters() with a read-only parameters property backed by a getter. It still builds a new list on each read, keeps the same ordering, and still repeats a key when a dynamic and a static parameter share it. Every caller of getParameters() needs updating, as do call sites that build arrays. A test should construct an event with a few individual parameters, add a dynamic one, and check that parameters returns all of them with the dynamic parameter placed after the static ones.